When saving selected photos to the album, a failed copy goes unnoticed. The code still sends a media scan broadcast for a file that was never written, and the user is told the photos were saved. The success message should only appear when every selected photo really was copied, and no scan request should be sent for a copy that failed.

Right now copyToAlbum builds newPath inside the album folder, calls FileUtil.copyFile, and if that throws IOException it prints the stack trace and then returns newPath anyway. Its own doc comment says this is expected. The save loop has no way to tell success from failure. For each checked position it builds a Uri from the returned path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Once the loop ends it always shows R.string.file_save_to_album. So a failed copy still produces a scan request for a file that may not exist and a toast claiming success.

I'll make copyToAlbum return null when the copy fails and update the doc comment to say so. I prefer a null return over rethrowing because the helper already handles the exception itself, and the loop only needs a yes or no. In the loop, a null path skips the broadcast for that item, the remaining selections are still processed, and a flag records the failure. The toast then appears only if every copy succeeded. loadPhotos still runs in either case. A test should check that a failing copy produces no broadcast for that item and no success toast, while the other selected items are still broadcast.